SM2 public-key encryption in this class emits ciphertext in a different serialization from the one the rest of the cipher code works with. That makes round-trips and interop with callers expecting the default encoding awkward. Encryption output should use the cipher's default byte form. The class should also keep compiling against the tidied shared math constants.

Right now pubEnc asks Sm2Cipher to encrypt and then serializes the resulting Sm2Ciphertext with toStandardBytes. That is a different layout from the plain toBytes form. The matching decryption path probably parses the default layout, so what pubEnc produces is not what the other side expects. I could teach the decryption side to accept the standard form instead. But the ciphertext type already offers toBytes as its primary encoding, so switching the encrypt side to it is the smallest consistent fix. I still need to check how the private-key decryption method and any stored ciphertexts parse bytes, because anything persisted in the old format would stop decoding.

Separately, the zero constant used by the key-generation loop is being renamed from BN_ZERO to ZERO in the shared constants interface. That loop keeps drawing x until it is nonzero and below n, so its behaviour doesn't change; only the reference moves. Other implementers of MathConstants need the same rename. A test should encrypt with pubEnc, decrypt with the matching private key, and assert the plaintext round-trips, including empty and multi-block inputs.